The consultation chat view model declares all of its observable state (chat items, doctor info, page state, action bar state, online flag, subtitle, loading, upload, consultation ended, reset, call, doctor selection, form state) with an unclear, fully qualified type name, androidx.lifecycle.O_2. This type is hard to read, does not match how the other view models in the project are being declared, and blocks the screens that observe this state from building against the normal lifecycle library. The screen state should use the standard lifecycle live data holder, with the same values and behaviour as today.

Right now ConsultationChatViewModel keeps a private ArrayList of Chat objects and exposes thirteen pieces of state. Each is a private mutable field with a public property of the same type pointing at the same instance. Every declaration spells out androidx.lifecycle.O_2 in full. Only mutableOnline is built with an initial value, false. The others start empty. Nothing in the declarations encodes logic beyond that, so the problem is only what type they name.

The cause is the type name. O_2 is unclear. From how it is used here, with a generic parameter, an optional initial value, and a mutable backing field that is also exposed publicly, it behaves like the lifecycle library's MutableLiveData. Sibling files point the same way. ReyCareHistoryViewModel swaps its O_2 import for MutableLiveData in the same effort, and the socket client replaces its O_2 fields and imports with real lifecycle and library types. So I will import androidx.lifecycle.MutableLiveData once and declare every field and property with it, instead of repeating a fully qualified name on each line.

One alternative the code itself suggests is the pattern in the new ReyCareActivityViewModel. There the private fields are MutableLiveData but the public properties are narrowed to LiveData. That is tidier, but it changes the public surface. Fragments or adapters that use chatItems, pageState, online and the rest may be calling setValue or postValue on them, and I have not checked every caller. To keep this a pure type correction, I will leave the public properties as MutableLiveData, the same way the history view model keeps its public properties mutable. Narrowing to LiveData can come later as its own change, once the call sites have been reviewed.

Edge cases are few but real. mutableOnline relies on a constructor that takes an initial value. I expect MutableLiveData to offer that constructor in the lifecycle version this project uses, but the dependency version still needs a look. Nullable element types must carry over exactly: String? for subtitle, and Teleconsultation.FileToUpload? inside the upload Event. Otherwise observers that post null would stop compiling. The Event wrappers and the Pair of Int and DoctorInfo stay as they are, so single-shot consumption in observers keeps working.

Other code has to move with this. Anything that refers to these properties with the O_2 type, such as helper functions that take the live data as a parameter, fragment observers with explicit types, or test doubles, has to switch to MutableLiveData too. That is the same thing happening in setListWithLoading and removeLoadingItem in the history view model. The socket client and the other view models in this package are already being converted. I still need to check the rest of the module for remaining O_2 references, including anything that imports it directly.

A test should fix the observable behaviour so the type swap cannot quietly change it. Using an instant task executor rule, it should check three things. First, online reads false before anything is posted. Second, chatItems, pageState and subtitle start with no value. Third, a value set through each private backing field is seen by an observer of the matching public property, which confirms they are still the same instance. One event-typed property, for example loading or resetEvent, should also deliver its Event exactly once to an observer that consumes it.